The spread grid item decoration computes column offsets from a span count that may not match the RecyclerView's actual grid. This happens when the layout manager's span count changes or differs from what the decoration holds. Items then get wrong margins. The spacing should always follow the grid's real column count.

Right now getItemOffsets takes the column as the adapter position modulo the spanCount field, then derives the left and right offsets from that column. The field is probably set once, likely at construction, so it drifts from reality whenever the GridLayoutManager's span count changes, for example on rotation or a responsive span change. A stale value puts items in the wrong column math and spreads the margins unevenly.

I'll read the span count from parent.getLayoutManager() on every call and assign it to the spanCount field so the rest of the method keeps working unchanged. When the layout manager isn't a GridLayoutManager (a linear list, or null before one is attached), I fall back to 1, which also avoids a zero divisor in the modulo. I'm not adding span-size lookup handling. A test should swap the grid's span count after creating the decoration and check that the offsets reflect the new column count. It should also check that a non-grid layout manager is treated as a single column.